The server-level test classes label their tests with job numbers. The class comments read "J14-J17", "J2-J9", "J20" and so on, and the method names start with prefixes like j14, j15 and j1. These numbers tie the tests to a job list that means nothing to someone reading the suite. They make test reports harder to scan, and they will drift whenever the jobs get regrouped. I want every test and class comment to describe only the behaviour it checks, with no job numbering, and nothing about the tests themselves should change.

Right now each test method in ListenerJobsTest, GuiJobsTest, CommandJobsTest, LoadingJobsTest, ApiJobTest and VersionsJobTest starts with a job tag such as j14, j17 or j21. That tag is followed by a sentence that already says what the test checks, like physicalSkinOnTheCursorSkinsTheClickedItem. The class Javadoc opens with the same kind of range, for example "J14-J17:". The numbering carries no information the sentence lacks. Two methods in ListenerJobsTest even share j14, so it doesn't identify a test uniquely either. It only points back to an outside list. I want the names to stand on their own.

The plan is to drop the prefix and lower-case the first letter of what's left, so j15RemoverTakesTheSkinOffAndGivesThePhysicalSkinBack becomes removerTakesTheSkinOffAndGivesThePhysicalSkinBack. In the class comments I'll remove the job range and the colon and keep the sentence. I considered renumbering or turning the numbers into @DisplayName values, but either way the coupling I'm trying to remove would stay. The class names still contain "Jobs" and "Job". I'm leaving those alone for now, because renaming the classes means renaming the files, and that's a bigger change than this one.

I need to check that the new names don't collide inside a class. The two former j14 methods in ListenerJobsTest become physicalSkinOnTheCursorSkinsTheClickedItem and colorableLeatherChoosesAColourAndUsesOneSkin, which are different. The parameterized VersionsJobTest method keeps its @ValueSource and String parameter as they are. The test bodies stay exactly the same. The check I care about is that the same set of tests runs under the new names. I should also search the project for any build filter, docs or report config that selects tests by the old jN names, since that would probably break.